The shared holder of framework view and resource IDs is called ResourceIds2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover or a duplicate. The class is referenced all over the input method code: candidate views, popups, the tutorial, first-run and activation screens, dialogs, and the test host. Every reader has to look it up to learn that it is just the framework's view IDs. I want it renamed to something descriptive, with every caller updated to match. Behaviour must not change at all, so that code reviews and searches read clearly.

In CandidateViewFactory, the candidate key definition pulls its view IDs from ResourceIds2. The text goes to TEXT_VIEW, the index label to INDEX_LABEL_VIEW, and the subtitle to SUBTITLE_VIEW. For auto-commit voice candidates an ellipsis goes into HINT_VIEW; in every other case HINT_VIEW is cleared explicitly. applyTextSize looks up TEXT_VIEW, and setViewState looks up INDEX_LABEL_VIEW to show or hide the index label. None of this is wrong. The only problem is that the holder's name is meaningless and the same vague name is repeated in many unrelated files.

I'm renaming the class to FrameworkResourceIds and keeping every constant name exactly as it is: TEXT_VIEW, HINT_VIEW, SOFT_KEY, popup_text, hintText, tutorial_keyboard_holder, enableButton, and the others. The mixed casing of those constants is tempting to tidy, but doing it here would make the rename much larger and mix two concerns. So the rename stays purely about the holder. I'm also not folding these IDs into another ID class that already exists, such as LayoutIds or PreferenceKeys. Those have their own meaning, and merging would blur which IDs belong to the framework's view layer.

Since it is a rename, every reference has to move in the same change, or the build breaks. That covers the import lines in files that import the class explicitly, such as BasicPopupView, FirstRunPermissionPage, TutorialPageView, ActivationView and ImeTestHost. Some files, like this factory, HintPopup, SoftKeyDefFactory and ConfidentialNoticeRunnable, use the name without a visible import. They are probably in the same package or use a wildcard import, and I still need to check how they resolve it. In ImeTestHost the import has to be moved to keep alphabetical order. I also need to rename the declaring class and its file, and search the rest of the project, including resources and reflection or string references, for any leftover use of "ResourceIds2".

No logic changes, so the edge cases stay as they are. Out-of-range indices still give an empty index label, null mLabelIndices still gives a null label, and the explicit clearing of HINT_VIEW is unchanged. For tests, compiling the whole project, tests included, is the main check. The existing ImeTestHost-based tests should still find candidate TextViews by TEXT_VIEW and key labels by SOFT_KEY, and should still show the ellipsis hint only on auto-commit voice candidates.